The SIP configuration gateway's signatures do not match what the voice endpoints deliver. The "fetch" call really yields a provisioning URL, and the by-URL call yields a PBX configuration, yet both claim to return a SipConfiguration. The method names carry odd get prefixes, and push data is accepted as nullable. The gateway should describe the two-step fetch honestly, use plain reset/fetch names and require push data. Callers should then be checked by the compiler rather than by casts or assumptions.

Right now VoiceV2Gateway implements getResetSipConfiguration by creating a SIP device through voiceV2Api. getFetchSipConfiguration reads voiceV2ApiLegacy.provisioningUrl and calls it a Single<SipConfiguration>. fetchSipConfigurationByUrl passes the url to getPbxConfiguration and also calls the result a SipConfiguration. What the legacy API produces is a provisioning URL string followed by a PBX configuration read from that URL, so the domain type on the gateway misdescribes both steps. updatePushData takes PushData? and hands it unchanged to subscribeToPush.

I want the gateway to state the real shapes, leaving any mapping to the domain model for a layer above it. So ISipConfigurationGateway becomes resetSipConfiguration returning Completable, fetchSipConfiguration returning Single<String>, and fetchSipConfigurationByUrl returning Single<PbxConfiguration>, imported from the data model. The legacy API probably has to expose getProvisioningUrl() as a function typed Single<String> and return PbxConfiguration from getPbxConfiguration, which needs a look. IPushServiceGateway.updatePushData takes a non-null PushData. Its doc still says pushData may be null, and that needs a look too. Every caller has to be updated to the new names and to chain URL then configuration, and any null-push path has to be handled before the call. The reset path through createSipDevice stays as it is, and every call still subscribes on Rx3Schedulers.ioScheduler. Tests should pin down that each method delegates to the right API call and subscribes on the io scheduler. They should also check that the url is forwarded untouched and that the provisioning URL string passes through unaltered.